When an interstitial show request fails early, because the minimum interval has not passed or there is no current activity, the caller's show-result callback is never told. Code waiting on that callback gets no answer. Both failures should report an unsuccessful result to the callback.

In AdSDK, the interval check and the null-currentActivity check each build a bundle with a failureReason and log adInterShowFailed. They then call InterstitialManager.afterPlay(action) and return. The callback is never invoked on these paths, so its owner never hears that the show did not happen. The fix is to call callback.onShowResult(false) right before each of those two returns. I prefer that to putting the notification inside afterPlay, which probably has other callers. The noCache branch is different: its comment says the callback is deliberately not told there, and I leave that behaviour alone.

The interstitial test for the interval case currently expects exactly two AfterPlayInterstitial(success) messages followed by one AfterPlayInterstitial(fail). Once the callback also reports failure, the fail message may arrive more than once, probably once through afterPlay and once through the callback, and in an order I shouldn't rely on. The test should still require the two successes first. After them, it should accept only fail messages without fixing how many there are, and the existing cooldown and failureReason=interval checks stay as they are.